In the clipboard handling of the phrases bullet page, the local variable that holds the first clip item is named `text`, even though it is a clip item and not a string. This makes the later `text?.getText()` calls confusing to read. The code should read clearly, and behavior must not change.

When the page is showing and the lock view isn't, the code fetches `mClipManager.primaryClip?.getItemAt(0)` into a variable called `text`. It then checks `text?.getText() != null` and converts that text to a string for `currClipboadText`. The name is wrong because the value is a ClipData item, whose `getText()` returns the actual text. Reading `text?.getText()` suggests a string calling into itself and hides the skip path for items that hold no text, which the comment describes.

I'll rename the local to `item` at its declaration and at both uses, and nothing else. The null check, the `toString()` call and the later comparison with `CacheHelper.getProcessString` stay as they are. The variable is local to this block, so nothing else in the file needs updating. This is a pure rename, so there is no new behavior to test. Existing checks that non-text clip items are skipped and that text items are compared against the stored string should still pass.